SwitchCompanyActivity sets up its company list through RecyclerView and LinearLayoutManager calls with opaque one-letter names (k, a). These are unclear and hard to check against the library API. The list setup should use the real, readable RecyclerView API, with no change in behaviour.

Right now the activity builds a LinearLayoutManager and calls layoutManagar.k(RecyclerView.VERTICAL), which is plainly the orientation setter. It then calls switchCompanyRecyclerView.a(...) with a RecyclerItemClickListener, which is the item-touch-listener registration. These one-letter names are unclear and only make sense next to a matching library build. Across the project the same pattern is being replaced: setOrientation, setReverseLayout, notifyDataSetChanged, onAttachedToRecyclerView, Gson.fromJson, and ButterKnife's Utils finders. So this file should follow suit with setOrientation and addOnItemTouchListener.

The arguments stay exactly as they are: the vertical constant, and the listener built from the application context, the recycler view and the ItemActionListener. Behaviour should not change. The variable name layoutManagar is misspelled, but renaming it is outside this task. The paired SwitchCompanyActivity_ViewBinding also moves to Utils.findOptionalViewAsType and gains an empty unbind(). That matters because this activity depends on switchCompanyRecyclerView being bound. A quick test should confirm the list lays out vertically and that tapping a row still reaches onItemClick with the right position.